On this style-search screen, picking an image and failing to compress it shows a toast but leaves the loading indicator spinning forever, so the screen looks stuck. Two server requests also fail silently, and the resubmit action simply keeps the screen open with no explanation. Failures should clear the loading indicator and tell the user what the server said, so they know what went wrong.

In onActivityResult, showLoading() runs before compression starts, and only the upload callbacks call dismissLoading. The compression error handler runs on the UI thread and logs the error plus a "图片压缩失败" toast, but it never dismisses the indicator. The comment there even states this. The fix is to call dismissLoading() in that same runOnUiThread block, right after the toast, and update the comment to match. I'm keeping the call in the error path rather than moving the dismissal elsewhere, because on success the upload still owns the indicator and must keep it visible until it finishes. Both paths reach the block for requestCode 188; the other codes still need a look.

Two request callbacks have empty onFailResponse bodies. One is near the middle of the file, the other is the resubmit call that finish()es on success. Both should show the message with ToastUtil.centerShortText(mActivity, msg), the same helper the file already uses for errors. The resubmit comment also needs updating. A test should force a compression failure and check that the indicator is gone. It should also feed onFailResponse a message and check that it appears as a toast while the screen stays open.